The activities across the app still wrap every findViewById call in an explicit cast such as (EditText), (Button) or (CircleImageView). The casts are now redundant, and the IDE and lint flag them as noise. This makes view setup harder to read. We want the redundant casts cleaned out of ApproveMemberActivity's initViews and the other activities' view setup, with no change in behaviour.

In ApproveMemberActivity.initViews, each view lookup is cast explicitly: userIcon to CircleImageView, the six profile fields to EditText, and refuseBtn and agreeBtn to Button. Since the generic findViewById that returns T extends View, the target type is inferred from the field declaration. That makes these casts redundant. They only add clutter and lint warnings. Dropping the cast in the assignment keeps the same runtime check, because the compiler still inserts a cast to the field's declared type at the call site. A mismatched layout would therefore fail the same way as before. I leave findViewById(R.id.userPhoneCall_iv).setOnClickListener as it is. It never had a cast, and setOnClickListener exists on View, so it needs none.

This probably relies on a compileSdk and AppCompat version that already expose the generic signature. I should confirm that in the build config rather than assume it. The same mechanical cleanup applies to the sibling activities, such as NoteAddActivity, ClerkDetailActivity, EventDetailActivity and the list activities, so the codebase stays consistent. No new test is needed beyond the app compiling and these screens inflating and wiring their click listeners as they do today.